The task list screen no longer fits the reworked shared list adapter, whose header count and item-click hook now go by clearer names. The screen should build and behave as before: footer spacer announced, task taps handled, and the sign-in reward dialog created from the hosting activity.

Right now the fragment counts header rows with getHeaderLayoutCount() to find where the footer row sits, and wires TaskItemClickListener through itemClickListener. The shared BaseQuickAdapter now exposes a public onItemClickListener field and a data list, and ResultListAdapter already counts headers through getHeaderCount(). So these call sites have to follow the adapter's names. The footer position is still the header count plus data.size(). Only the names change, not the arithmetic, so the footer notify and click wiring should work the same.

I also build SignRewardDialog from activity instead of context. A dialog probably needs an activity-backed context to show its window, so the hosting activity is the safer owner. Other screens that use this adapter or its old names still need a look. A test should check that, with one header and no tasks, the footer insert lands at position 1, that tapping a task reaches TaskItemClickListener, and that the sign dialog shows without errors.